Several UI screens in the battle/hiscore area declare local variables that are never read. Examples are copies of `atlas` and `this.game`, a copy of a field name, and a copy of the level. The same goes for a few unused imports. They add noise, trigger compiler/IDE warnings, and mislead readers into thinking the values matter. The wanted outcome is the same behaviour with cleaner code.

In HiscoreScreen's setup, `final TextureAtlas at = atlas;` is assigned and never used, while `hud` is used because it goes to `applyLayout`. In `onLoaded`, `final RemoteScores game = this.game;` shadows the field, yet the code keeps calling `this.game.getResults()` explicitly. The error branch repeats the same dead local before resetting the stage. None of these locals has side effects, since each one only reads a field. So deleting them leaves behaviour unchanged. It also removes the shadowing hazard, where a later edit could refer to `game` and get a stale copy.

Deleting the statements outright beats suppressing the warnings. The sibling screens have the same pattern: `gAtlas` in BattleScreen and FriendBattleScreen, `_dField`, `level` in the mode-0 case, and `trackRef`. They get the same cleanup together with their now-unused imports, and the FriendBattleScreen comment is adjusted so it no longer claims that mode 0 reads the level. I should still check whether HiscoreScreen's `TextureAtlas` and `RemoteScores` imports are needed elsewhere in the file. No new test is needed. It is enough that everything compiles and the hiscore load/error paths behave as before.